In the lock jobs tests, the tests that exercise the lock's signature check and the sign-in-and-unlock reply check each build the app's device object for a simulated lock by hand. Each one creates a device client, sets the MAC and scan record, and runs it through the device factory. The same four lines sit in both tests. That makes them noisy and easy to let drift apart from how a scan really builds the object. I want that setup stated once and reused, with no change to what the tests check.

In lockChecksTheFrameSignature and signInAndUnlockReplyFailingItsCheckIsAnError, I currently build a DeviceClient, set its MAC from the BleLock's device address and its broadcast from scanRecord(), then call DeviceFactory.getInstance().doBuildBleDeviceObject(dc).getDeviceObject(). That sequence is how a scan turns a record into a DeviceObject. Repeating it inline hides the point of each test, which is the signature and check-byte rules, and it invites one copy to pick up a tweak the other lacks.

I'll pull it into a private static helper that takes the BleLock and returns the DeviceObject. I'll put it next to the tests in the section that already explains the rules the jobs rest on, with a one-line doc saying it builds the object the way a scan does. It stays static and free of test state because it depends only on the lock passed in. Anything a test needs on top, such as setting common keys on the LockSessionObject in the sign-in test, remains in that test. Keeping the helper to exactly what a scan produces is what keeps the test specific. I'm not widening it to take keys or a PhoneObject, because only one caller needs keys.

Behaviour must be identical. The sign-in test still calls init() before locks.lock(520001), and the order of init, lock lookup and device build is unchanged. No other file is involved. The existing assertions remain the check, and both tests should pass exactly as before. Other tests in the class may build device objects the same way, and those are worth a look to see whether they can use the helper too.